The Oracle slot panel must keep drawing every font in its skin in upper case, as the Aladdin panel and the shared skin's Trajan and yellow Avo fonts do. The BitmapFontData transform setter these fonts use today needs replacing with an approach that works the same way everywhere, so lower-case text still renders in capitals.

Today OracleSlotPanel walks every BitmapFont in its skin, calls setTransform(TRANSFORM_UPPER) on the font data, then adds 2 * scaleY to the ascent. Aladdin's panel and VHSkin's font setup make the same setTransform call, probably because the library build we depend on supports it. I want a single static helper on VHSkin that gets the same look by editing the glyph table itself. For each glyph, it looks up the glyph of Character.toUpperCase of its id and registers that upper-case glyph under the original id. Then all four call sites use the helper, and this panel only needs the VHSkin import and a one-line swap. The ascent tweak stays as it is.

The helper has to skip null pages and null glyphs. It must leave a glyph alone when there is no upper-case counterpart, and when the upper-case glyph is the glyph itself, as with digits, capitals and punctuation. That last rule also means running it twice does no harm, which matters if the panels' skins share font data with VHSkin. A test should check three things after the call: getGlyph('a') returns the same object as getGlyph('A'), digits keep their own glyphs, and a lower-case letter whose capital is missing from the font keeps its own glyph.